When a user has a saved asthma plan that their health centre's country no longer offers, opening the asthma plan screen does not fall back to the default plan. The screen can keep its progress indicator running instead of finishing, and it still tries to select and load a plan that is no longer in the list. A plan that disappears from the country's offering should quietly leave the user on the default plan, and the screen should stop loading once the plans query has answered, failed or could not be made.

Today the view model only records that the plans query answered (alreadyCheckedForAsthmaPlans) inside the non-null success branch of getAsthmaPlans. A null result ends loading directly, but a failure only shows an error dialog. When the health-centre lookup returns nothing or fails, getAsthmaPlans is never called, so the flag stays false. getDataAfterPlansLoaded then trusts whatever id is in tinyDB under "asthmaPlanId": if it is non-empty, it selects that id and calls getAsthmaPlanDataById, whether or not the id is among the loaded asthmaPlans.

checkIfIsLoadingReady is where this hurts. With a saved id, it keeps showing the progress bar while the selected plan's planData is empty, asthmaPlanAvailable is false and asthmaPlanDataUpdated is false. For a removed plan, the data-by-id request probably never fills planData or sets asthmaPlanDataUpdated. If the country also has no plans, nothing in that condition ever changes, and the poll runs indefinitely. The selection is also wrong: the selected name is probably not the default plan's, because an unknown id gets selected.

My fix has two halves. First, the saved id only counts if some entry in asthmaPlans has a matching documentId. Otherwise I select the empty id, which should give the default plan, and I skip the data fetch. Second, the poll also needs to stop once the plans query has answered in any way. So I set alreadyCheckedForAsthmaPlans on the null result, on the failure listener, when the health-centre document yields no data, and when that lookup fails. Then I add !alreadyCheckedForAsthmaPlans to the saved-id branch of the wait condition.

I could instead clear the stale id from tinyDB or special-case the data fetch's failure. But the flag already means "the plans query has answered", and the no-saved-id branch already relies on it. Widening where it is set keeps one meaning. The doc comments on the flag and on checkIfIsLoadingReady must change to match: "set only for a non-null result" no longer holds.

Some edge cases need care. If plans do load and include the saved id, behaviour is unchanged. If the list is empty, the membership check fails, the default is shown, and the poll ends because the flag is set. On failure the error dialog still appears, and now loading also ends behind it. One thing still needs a look: whether getDataAfterPlansLoaded runs before asthmaPlans is filled. If it does, a valid saved plan would be wrongly rejected.

A test should set "asthmaPlanId" to an id the country does not offer, open the health screen and tap the asthma plan entry. It should check that HCAsthmaPlanController is on top and that selectedPlanName equals the default_asthma_plan string.